Our activities are built on a project-local base class, CoreActivity, and switch fragments through a wrapper layer: FragmentHelper, FragmentTransactionWrapper and AppFragment. That layer sits on top of the standard support library without adding anything we need, and it makes fragment switching hard to reason about. A transaction that adds or hides a fragment is only queued, so a switch made right after it may not yet see the fragment in its new state. We want the base activity and base fragment to use the standard support library types directly. Each add, show or hide should take effect immediately.

BaseActivity extends CoreActivity and keeps a FragmentHelper, which it gets from getFragmentHelper() in onCreate. Its addFragment, showFragment and hideFragment helpers take an AppFragment. Each one opens a FragmentTransactionWrapper, does one operation and calls commit(). In the standard fragment API, commit() only schedules the work. So if a subclass adds a fragment and then shows or hides fragments in the same pass, the earlier operation may still be pending. I suspect that is behind the switching glitches, since screens probably call hide and show back to back.

The wrapper layer is the other half of the problem. It mirrors the support library's FragmentManager and FragmentTransaction but hides which commit variant runs. Rather than add a "commit now" path to the wrapper, I'll have BaseActivity extend FragmentActivity directly. It will hold the FragmentManager from getSupportFragmentManager() and use the real FragmentTransaction, with commitNow() in all three helpers. Each helper is a single standalone transaction, and commitNow() is meant for exactly that case. It cannot be combined with addToBackStack, so I need to check that no subclass expects these helpers to push onto the back stack. I'll leave a short comment on addFragment explaining why the commits are immediate.

Other code has to move with this. BaseFragment currently extends AppFragment, and it has to extend the support Fragment so its subclasses can be passed to the new signatures. Any subclass that calls CoreActivity or FragmentHelper methods, or that declares fields typed as AppFragment, will need updating. I still need to grep for those. ActivityTracker stays imported, and the remaining onCreate work, including the transition override, orientation lock, setContentView, initData and initView, is unchanged apart from where the manager comes from. One edge case: commitNow() throws if the state is already saved, the same as commit(). So a switch made after onSaveInstanceState still fails, just as it does today.

For testing, the important check is that after addFragment returns, findFragmentByTag with the same tag gives back the fragment. Likewise, after hideFragment or showFragment returns, isHidden() is already true or false, with no pending transactions left to execute. A Robolectric-style activity test that adds two fragments, hides one and shows the other in sequence, then checks visibility, would cover the switching case. A second check should confirm that the activity still starts with the expected layout.